The search screen keeps showing its start-screen content (the trending labels, the charts, and the "Clear all" action) even after a query returns results. The result rows then sit mixed in with unrelated charts, and a stray delete-history button stays on screen. These views should appear only while the search is in its empty state. They should go away as soon as results show, and come back when the query is cleared. The existing "No results" indication should keep working as it does today.

Right now the binding sets only no_result's visibility, once, from isNoResult inside setSearchModel. It is constructed with zero local field observers, and onFieldChange always returns false. So nothing tracks the search model after it is attached. executeBindings just clears dirtyFlags. chartsList and titleDelete are never touched, which is why they stay visible whatever the search state is.

The view model already exposes an observable isEmptyState. I want to register it as local field 0, so the binding has to be built with one observer slot instead of zero. In onFieldChange I mark dirtyFlags and return true, so a change schedules a rebind. executeBindings then derives one visibility from isEmptyState and applies it to both chartsList and titleDelete, guarded against a null searchModel. setSearchModel also calls executeBindings directly, so the start screen is right from the first frame. I could have made separate observers for each view, but both views follow the same flag, and a single observable keeps things simple. I'm leaving no_result's one-time handling alone. The test should probably tell me whether that is enough.

The test should open search and check that the labels, the charts and "Clear all" all show. It should enter "rain" and check that both charts_list and title_delete are empty. It should then tap the "Rain Song" result and confirm it plays, which proves the row is a real result and not a chart entry. After clearing, it should check the history and the restored start screen. Last, it should enter a query with no matches and confirm "No results" still appears.